The fragment hardcodes several SDK values as literals: the minimum query length before address autocomplete fires, the fallback currency "USD", and the full string keys for the currency and amount extras. These literals can drift from the values the rest of the SDK uses, and a typo in a key silently yields null or the default. The fragment should read these values from the SDK's shared constants so there is one source of truth.

Right now updateAddressAutocomplete only calls getPredictions when query.length() is at least 3, and otherwise leaves the existing suggestions alone. getCurrency returns "USD" when there are no arguments, and otherwise reads "com.calmenia.checkoutsdk.extra.currency" with "USD" as its fallback. getAmount reads "com.calmenia.checkoutsdk.extra.amount" and returns null when there are no arguments. Whoever builds the arguments bundle has to use exactly these strings, so the keys are a contract held only by repeated literals. I want the fragment to use the SDK's Constants class instead, with AUTOCOMPLETE_THRESHOLD and DEFAULT_CURRENCY under SDKProperties and CURRENCY and AMOUNT under Extras. This file only adds the import and switches the references, so I need to check that Constants actually defines those names and that their values match the current literals. Otherwise behaviour changes quietly. It's also worth checking whether callers still write the keys as raw strings. While I'm on that line, query is already a String, so the redundant toString() in the getPredictions call can go.

Behaviour has to stay the same. A test should confirm that a 2-character query sends no request and a 3-character one does, assuming the threshold stays 3. It should also confirm that missing arguments give the default currency and a null amount, and that a bundle built with the constant keys returns the stored currency and amount.